After a test built on AppTestSupport finishes, the AppSession singleton still holds that test's application. Other test classes that don't reset it can pick up a stale session. The shared test base should leave no session behind after each test, so test classes stay isolated.

Right now the @Before setup in AppTestSupport clears the static AppSession.instance field by reflection. That only protects tests that extend this base class. The teardown, stopServer, only stops the mock server. So the last session created in a test stays in the static field, tied to that test's Robolectric application. The next test class that doesn't extend AppTestSupport, and so never clears the field, gets the old instance and its dead context.

I'm moving the reflection into a private static helper and calling it from both setup and the @After method. That way the reset logic stays in one place. Reflection throws checked exceptions, so stopServer has to declare throws Exception. I'll call the reset after server.stop(). A useful test is a plain test class that runs after an AppTestSupport subclass and checks that it doesn't receive the previous session.